The charger-name dialog still reads its typography, colours and extended palette through the older `app.design.ThemeAccess` accessor and its function calls such as `typography()` and `colors()`. Other screens in the app use other accessor wrappers of their own, so theme values are reached several different ways. I want this dialog to take its theme values straight from the shared design-system theme, `dk.brarono.common.designsystem.theme.OKTheme`, the way the other migrated screens do. Its look and behaviour must stay the same: title, field, divider and Cancel/OK button styling, and the disabled OK colour for blank names.

Today `ChargerNameDialogContent` imports `app.design.ThemeAccess` and reads everything through function calls. It uses `typography().title` for the heading and `typography().button` for both buttons. The field text style comes from `inputTypography().field`, and text colours from `colors().Navy100` and `colors().Brown100`. The field background comes from `extendedColors().palette.fieldBackground`, and both dividers from `extendedColors().palette.divider`. The OK label uses `canConfirm` to pick Navy100 or Brown100, so a blank name shows OK in the cancel colour.

The need is consistency. Several files reach the same theme through different wrappers: `app.design.ThemeAccess`, `app.bindingadapters.OkThemeAccess`, `bindingadapters.ThemeAccess` and `app.bindingadapters.ThemeAccess`. They differ in calling style too: `getColors()`, `colors()`, `theme().colors`. The shared design system exposes `OKTheme` with plain property access (`typography`, `colors`, `extendedColors`, `inputTypography`, and in other files `shadows`, `shapes`, `cviTypography`). I want every caller to read from that one source so the wrappers can probably be retired later.

I will import `OKTheme` under the alias `ThemeAccess`. That keeps the call sites readable and the edit mechanical: each call-style access becomes a property access, such as `ThemeAccess.typography.title` and `ThemeAccess.extendedColors.palette.divider`. I could write `OKTheme` at every call site, but the alias avoids churn in each expression. The other files follow the same pattern, aliasing to `OkThemeAccess` or `ThemeAccess` to match whatever name they already used. I could also keep the old wrapper and have it forward to `OKTheme`, but that preserves the indirection I want gone.

The main thing to check is that `OKTheme` really exposes the same members with the same meaning. `inputTypography.field` has to exist. `extendedColors.palette` has to carry `fieldBackground` and `divider`. `colors` has to have `Navy100` and `Brown100`. If any of those resolve to a different token than the old wrapper returned, the dialog changes colour silently, and that would be wrong. These properties are probably composable getters backed by CompositionLocals. That works here because every read happens inside the composable body, next to the existing note that CompositionLocals can only be read during composition. Nothing moves outside composition.

Other callers need the same migration. The roaming charger title, the suggested parking duration chip, the charger buy-more card, the VelteTec promotion card and a card-related screen all switch their imports and accesses the same way. Any remaining users of the old accessor still need a look before the wrapper objects can be removed. The `Ref`, string resources, focus handling and layout of this dialog stay as they are.

For testing, a screenshot or Compose UI test of the dialog should pin down three things. The title and button text styles must be unchanged. The OK label must be Navy100 when the name is non-empty and Brown100 when it is empty. The field background and divider colours must match the previous palette. A compile check across the module matters too, because a mistyped property name on `OKTheme` only shows up at build time.